The loyalty points load that runs at sign-in hands back whatever data the repository already has, so screens that show stored points can stay stale or empty. This load should get the current points from the backend and leave them stored for those screens.

Right now `LoyaltyPointsResultUseCase.execute` switches to the injected dispatcher and wraps `repository.getLoyaltyPointsData()` in `ResultCopier.copyResult`. This use case is probably the sign-in's load. If so, it is the one place where fresh points should arrive. Reading the repository's existing data there means nothing ever fills the store that other screens read. I want this call to go to the repository operation that fetches from the backend and stores the result. That is `fetchPoints()`. I'll also update the KDoc so it says this use case is the one that fills the store. I'm keeping the dispatcher switch and the `ResultCopier` wrapping as they are, so callers still get the same result shape.

`fetchPoints()` has to exist on `LoyaltyPointsDataRepository` and on any fakes, and it has to store what it fetches. I still need to check that. I should also look at whether anything else calls `getLoyaltyPointsData()` expecting a network read. A test should check that `execute` hits the backend source and returns its result. It should also check that a later read of the stored points returns the same value. A failed fetch should come back as a failure result, and the store should be left alone.